ItemInfoRow, the compact info row for items (episode number, date, duration, size), is still written against its own helper types instead of the real Jetpack Compose runtime and UI APIs. So it cannot be built alongside ArticleInfoRow and BaseInfoRow, which are moving to those APIs, and Kotlin screens cannot call it. Port it to standard Compose so it builds, and so Kotlin code can call it with the usual optional parameters. Its behaviour must not change: a bullet separator by default, theme style and colour defaults, single-line ellipsised items, and correct skipping and recomposition.

Today ItemInfoRow_yrwZFoE imports everything from a package called `unnamed`. That includes Composer, Modifier, ModifierCompanion, TextStyle and RecomposeScope. It also uses a set of purpose-built classes. InfoRowSeparatorLambda and InfoRowItemLambda take a byte tag to pick a variant. InfoRowUpdate and ItemInfoUpdate do the same, and ItemInfoUpdate's tag chooses between the text and the separator function. Text is drawn through TextComponent.text with long positional argument lists and hand-computed masks such as 131064 and 110586. BaseInfoRow now takes a plain Function3 for the separator and a Function5 for each item. It builds its node with the real Row measure policy and LayoutNodes. This file can no longer hand it those custom lambda objects.

The fix is to speak the real runtime's API throughout. The dirty-flag logic stays as it is, since the masks and shifts are correct as they stand. The changes are at the API seams. First, changedLong(color) becomes the Composer.changed(long) overload. Second, shouldExecute takes the boolean first and the force bit second, so every call swaps its argument order. Third, ModifierCompanion.INSTANCE becomes Modifier.Companion. Fourth, ComposeCoreHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Finally, endRestartGroup returns a ScopeUpdateScope, and I register the restart block through updateScope.

I could write new named classes that implement Function3 and Function5 in place of the tagged ones. But the file already has private static ItemInfoRow_yrwZFoE$lambda$0, $lambda$1 and $lambda$2. It also has ItemInfoSeparator_XO_JAsU$lambda$0 and ItemInfoText_XO_JAsU$lambda$0, with exactly the right signatures. So Java lambdas that forward to those methods are the smallest change, and they remove the byte-tag dispatch entirely. I wrap them with ComposableLambdaKt.rememberComposableLambda, keeping the existing keys -20839652 and 1980360361 so the group identity is unchanged, and pass tracked as true. For text, I use the project's ComposeJava.text and ComposeJava.padding helpers, as the sibling ArticleInfoRow port does. That is simpler than reproducing the full positional BasicText/Text signature from Java.

There is one Java edge case. finalSeparator, finalStyle and finalColor are assigned in both branches, so they are not effectively final, and lambdas cannot capture them. I copy them into final locals right where they are assigned before calling BaseInfoRow, and again before updateScope. I do the same for currentModifier before updateScope. The item text keeps its one-line, ellipsised behaviour. It now gets Modifier.Companion explicitly rather than a null modifier, so the comment about the null modifier and mask 110586 needs rewording. The separator keeps its symmetric horizontal padding from getBasesPaddingXxs4_D9Ej5fM.

Kotlin callers need an entry point with ordinary defaults. I add a small Kotlin wrapper next to the ArticleInfoRow one. It turns a null separator or style, or Color.Unspecified, into the defaults bits 4, 8 and 0x10. It passes color.value as a long. When the color is defaulted, the 0x10 bit makes the row skip comparing it, which matches the existing check. The wrapper passes currentComposer and a changed value of 0, so the Java side compares the inputs itself. BaseInfoRow's new parameter types have to be in place first, and the remaining imports should be checked.

A test should render ItemInfoRow with several items. It should assert that each item is shown with the default bullet between them, and that a custom separator replaces it. It should check that items stay on one line with an ellipsis when space is tight. It should recompose with equal inputs to confirm the item and separator content are skipped, then change the colour or style and confirm they redraw. It should also trigger a scope invalidation to prove the updateScope path re-enters with the force bit set.